The course cover grid on the offer-course screen shows an "add" tile after the chosen covers. A course takes at most four covers, but once four are chosen the add tile stays, so the grid looks as if it has room and can be opened again for more. Once four covers are in place, the add tile should disappear. When one cover is deleted, it should come back as the last tile. The upload should then carry exactly the four covers on screen. The UI test should cover filling, deleting and refilling the grid.

Today `onActivityResult` in the offer-course activity acts only on an OK result. It splits the "result" extra on commas and inserts each uri as a selected `CoverEntity` at `chooseList.size() - 1`, so every new cover lands after the existing ones and before the placeholder. Repeated picks append and keep duplicates. Then it calls `notifyDataSetChanged`. Nothing ever takes the placeholder out, so after four covers the list holds five entries and the add tile still shows.

The smallest fix is in the data. After inserting, if `chooseList.size() > 4`, I remove the last entry, which is the placeholder. The adapter's item count then matches what the user sees: four cover tiles and no add tile. I could instead hide the tile inside the adapter or ignore clicks on it. But that leaves a phantom item in the list, and every position check would then have to know about it. Dropping it from the list keeps the rule "the add tile is last if present" simple. The full refresh stays, because one result can still add several tiles.

Removing only the final element assumes the result never pushes the list more than one past the cap. The picker is launched with a "total" of 4, and the test also expects a "current" extra. So the picker is probably what keeps a single result within the remaining room. Whether the launch code actually passes "current" still needs a look. The other half of the behaviour is the reverse path: the adapter's delete has to put the placeholder back when the list drops below four. That lives outside this activity and needs checking so the tile reappears last and not somewhere else.

The existing test clicks `covers.getChildAt(0)` to open the picker. That only works while the grid is empty, since the add tile is then the only child. With several covers the add tile moves, so I'm pulling the picking steps into a `pickCover(offer, covers, current)` helper. It clicks the last row (`getItemCount() - 1`), checks "total" is 4 and "current" equals the number of covers already chosen, and selects the first image. It then waits for the picker to finish, returns the result to the offer screen, settles, and hands back the uploaded url. The first pick keeps its old checks: the url starts with the CDN prefix, one upload is recorded, the count is two, and tapping the cover opens the gallery at "1/1".

After that the test fills the grid to four and expects an item count of 4 with the delete button visible on row 3, which proves the add tile is gone. Deleting row 0 should leave the count at 4. Row 2 should show a visible delete button, and row 3 should have an invisible one, meaning the add tile is back in last place. One more pick restores four covers and still a count of four.

The cover string sent with the course must then be the comma-joined urls of the second through fifth picks, built with `TextUtils.join` over `picked.subList(1, 5)`. That pins both the order and the fact that the deleted first cover is not sent with the course. The test needs imports for `Activity`, `View`, `TextUtils` and `ArrayList`.